On the fare screen the presenter reads its incoming value as dialog content, but that value is probably a location-permission configuration. The card request for the fare dialog is therefore built wrongly or fails outright, so the fare screen cannot show its dialog.

In ScreenPresenter, branch 9 of the switch takes the dialog from the FareModel presenter. It then casts the incoming value to DialogContent and passes it to app.cards.CardMapper.toRequest, along with a PlaceCallback(22), the ride session's contact source and screenHost. The value reaching this branch is most likely a LocationConfig, so the cast would fail with a ClassCastException, and the wrong mapper is in use. I would rather not convert the value into DialogContent first. The mapper in the cards package already has a build method that takes a LocationConfig, and it wants icons instead of the screen host, so that is what I call.

The imports change with it: cards.CardMapper and location.permission.LocationConfig replace the two old ones. I still need to check that nothing else in the file uses DialogContent or the old mapper. The callback id, contact source and FareModel dialog stay the same. Related work elsewhere probably gives the fare screen a selection stream and a way to disable an empty list. A test should feed branch 9 a LocationConfig and check that a request is built without a cast failure and that callback 22 is kept.